The discount coupon screen's binding class does not line up with the public data-binding runtime API. It extends and calls into the library through short, unclear names for the base class, the included-layouts holder, the binding component and the lifecycle methods. It also does not provide several methods that the public base class requires. The result is that it cannot be built against the standard library. I want this binding, and its sibling screen bindings, to compile against the public API and to behave the same way: same view slots, same included title bar, same first-bind state.

Right now the class extends `s` and keeps its include table in an `ab`. Its constructor takes an `e` as the binding component. It calls an overloaded `a(...)` twice: first with five arguments to get the bindings array, then with just the root view. After that it calls `f()` on the included title bar and `d()` on itself. Pending-state checks go through `c()`, the rebind body is `b()`, and the title bar is flushed with a bare `a()`. These names are unclear. Worse, `a` means three different things depending on its arguments and receiver, so it is hard to tell which runtime operation each call site means.

From how each call is used, I can map it to the public runtime name. The five-argument `a` fills the bindings array, which is `mapBindings`. The one-argument `a(root)` tags the root, which is `setRootTag`. `d()` schedules a rebind (`requestRebind`). `f()` on an include marks it fully dirty (`invalidateAll`). `c()` is `hasPendingBindings`. `b()` is the `executeBindings` override. `a()` on the include is `executePendingBindings`. The base class becomes `ViewDataBinding`, the include table `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component `DataBindingComponent`. I prefer renaming the call sites directly over keeping a thin adapter subclass under the old short names. An adapter would preserve the ambiguity of `a` and add a layer for every sibling binding to go through.

Once the class extends the real base, it also has to implement `setVariable`, `onFieldChange` and `invalidateAll`. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false. `invalidateAll` has to reproduce the constructor's first-bind state. That means setting `mDirtyFlags` to 2 under the lock, invalidating the included title bar, and then requesting a rebind, in the same order the constructor already uses. Without the cascade, invalidating the screen would leave a stale title bar. I keep the rest as it is: the bindings array sized 5, the include group 0 in slot 1, the three id-mapped slots, and the 1 passed to the super constructor.

There is one edge case to handle carefully. `hasPendingBindings` releases the lock before asking the title bar, so a dirty include still reports true even when this binding's own flags are zero. That ordering has to survive the rename. The `bind` factory's tag check on `"layout/discount_coupon_activity_0"` also stays as it is.

Other code has to move together with this class. The sibling bindings get the same treatment, including `HomeCatagoryActivityBinding` with its four includes and `SettingsBindWxBinding`, whose title bar call was `forceRebind()` and becomes `invalidateAll()`, and `SettingSystemBinding`. `TitlebarBinding` itself must expose the public method names this class now calls, so it probably changes too. I still need to check it. Any other caller of the old short names in the project also needs a look.

A test should check several things. `bind` returns a binding for a correctly tagged view and rejects other tags. A fresh binding reports pending bindings until `executePendingBindings` runs, and after that it reports none. `invalidateAll` makes both this binding and the title bar pending again. A dirty title bar alone is enough for `hasPendingBindings` to be true. `setVariable` returns false for any id.